The game and its tests use libGDX classes and methods with one-letter names: the sprite batch is `w`, the font is `e`, and calls look like `app.a()`, `batch.b()` and `body.b().d`. This makes the code hard to read and maintain. Every call site should use the real libGDX names instead.

Right now GameAppTest calls `app.a()` and `app.b()` and reads `w.lines` to check the drawn frame. ScreenManager draws through `batch.a(...)`, `batch.a()` and `batch.b()`. HudRenderer does the same and also uses `e` and `com.badlogic.gdx.g.b`. From their call sites these are probably `create`, `render`, `begin`, `end`, `draw`, `setProjectionMatrix` on `camera.combined`, `BitmapFont` and `Gdx.graphics`. Nobody can tell which overload of `a` is meant without checking the arguments. I'll rename them to the real libGDX names everywhere: `SpriteBatch`, `BitmapFont`, `Gdx`, `getKeyFrame`, and `getPosition().x` and `.y`. The other option is a wrapper around the short names, but that only adds another layer and keeps the confusing calls underneath.

The rename has to reach every importer at once, including Screen, Play, PlayerCharacterTest, ItemsTest and ScreenManagerTest. Otherwise the build breaks. The libGDX classes themselves also need the renamed members, which I'll still need to check. Behaviour must not change, so the tests should keep asserting the exact same `lines` strings.